The played hdc device used in the plugin's tests can only answer shell commands and take file pushes. A test that presses Debug on a HarmonyOS app cannot get far with it: the debugger asks ddmlib for the running app's process and then forwards a local port to the device, and the played device answers neither. We want the test device to report a process for the apps a test says are running, and to let a test decide where a port forward goes, so Run and Debug can be tested end to end.

Today HdcDevice wraps an IDevice in a Proxy whose handler switches on the method name. It handles executeShellCommand by answering from the given command starts, records pushFile as "file send …", and treats an unauthorized device as refusing every command. Any call to getClient or createForward falls through to whatever the default branch does. That is probably null or a rejection, so the Debug path stops before it ever reaches a JS runtime.

I plan to give the device a map from application id to ddmlib Client and fill it through a fluent runs(applicationId, pid), built as a DeviceClient on the proxied device. getClient then looks the id up and returns null for apps not listed, just as a real device does when the app is not running. For createForward I record "fport tcp:<local> <remote>" in commands, so tests can assert on it in the same style as the other recorded commands. Then I hand the local port to an IntConsumer that the test sets through forwards(...). By default it does nothing, so existing tests are not affected. I chose a callback over opening a socket inside HdcDevice because the debug test already runs its own WebSocket server in front of Node's inspector. Only the test knows where the port should lead.

DeviceClient's constructor has to accept (IDevice, int). That still needs a check. A test should pin down that Debug finds the client for the bundle name and that the forward command appears in commands. It should also show that a connection to the forwarded local port reaches the test's inspector.